Tapping a posted notification, or one of its buttons, sends a broadcast that nothing in the app listens for, so the configured actions never run. Each notification client should pick up its own notification and button broadcasts within the app and run the matching actions through the manager. That way taps actually do what the notification was set up to do.

NotificationPosterIntentHelper already builds PendingIntents that fire app-private broadcasts. The broadcasts use the client's notification and button actions, are scoped with setPackage to our own package, and carry the PostNotification as a Serializable extra. The button broadcast probably also carries the button's identifier under broadcastExtraButton. The helper has handleNotificationClick and handleButtonClick, but no receiver ever reaches them, so a tap goes nowhere. I'll add a registration method on the same helper so that the action names and extra keys stay in one place, rather than duplicating them in a manifest receiver.

The method builds one IntentFilter covering both actions and registers a runtime BroadcastReceiver with RECEIVER_NOT_EXPORTED, since these broadcasts only ever come from our own package. The receiver reads the notification extra, switches on the action and hands obvaRoManager to the right handler. If the button extra is missing, an empty string is passed. A notification extra that is missing or of the wrong type would throw on the cast, which is worth noting. Each client's setup code still needs to call this method with a context that stays alive long enough. Tests should check that each action goes to the correct handler and that a missing button id arrives as an empty string.